The noun card's feedback icons are misleadingly named. The icon shown for a correct article answer is called errorIcon, and the one shown for a wrong answer is called offlineIcon. This makes the answer-checking code and its tests hard to read and easy to get backwards. The names should say right and wrong.

In NounDetailFragment, two ImageViews bound to R.id.error_icon and R.id.offline_icon are fields named errorIcon and offlineIcon. SettingsCheckListener shows errorIcon when the selected article matches getFlagNames() ignoring case, and offlineIcon otherwise. So the names describe leftover meanings, not what the icons do. I'm renaming the fields to rightIcon and wrongIcon. I'm leaving the layout ids alone for now, because renaming them would also touch the XML and probably other resources. The mismatch between field name and id is acceptable in the meantime, but I should check that nothing else refers to those ids under the old meaning.

Every use of the fields has to follow the rename. That covers the initial hiding in onCreateView, the reset to INVISIBLE when a new noun loads, both branches of the listener, and the tests. In the SearchTabTest check after pressing the random noun button, both icons must still be INVISIBLE. ArticleGameActivityTest should assert that rightIcon becomes VISIBLE after a correct answer. That pins the correct/incorrect mapping so it doesn't get swapped during the rename.